The Room user model is named `User2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to `UserEntity` everywhere it is used, so the code states plainly that this is the stored user entity. Behaviour should stay exactly the same.

Today the stored user type is `app.checkout.model.User2`. The `SyncMapper` builds one from `userDto`, mapping labels, favorites and benefits. The same type runs through the Room pieces: `UserDao`, `UserDatabase`, `UserDataSource`, `UsersDeleteAdapter`, `UserSaveFunction` and the foreign key on the related entity. It also appears in small mappers such as `FirstUserOptionalMapper`, `ActiveTimeSlotReservationMapper`, `ActiveReservationOptionalMapper` and `MediaBundleMapper`. The "2" suffix hints at a second copy of a User class and hides the fact that this is the persisted entity. A typealias would keep the bad name alive, so I'll do a straight rename of the class and every reference instead.

This is a pure rename, so no mapping logic changes. In `SyncMapper` only the import and the constructor name change. The Kotlin and Java callers, casts and generic types all need updating together, or the build breaks. I still need to check whether the class has an explicit Room table name. If it relies on the class name, renaming it could change the table, which would matter for existing databases and generated schemas. `ClubType2` and `Label2` stay as they are for now. Existing tests that save and observe a user should pass unchanged.